The 16:9 tiles render their title line through a shared subtitle component whose name breaks the "169" suffix convention of its siblings, and callers pass the text under mixed argument names (subtitle, text, title). Align the name and calls so every tile builds and reads consistently.

Every 16:9 tile already uses suffixed components such as TileScaffold169, TileMetadataRow169 and PremiumBadge169. The title line is the exception: it goes through plain TileSubtitle. The call sites also disagree on the argument. Here it is `subtitle = it`. Elsewhere it is `text =`, `title =`, or positional. That probably cannot all match one signature, and it hides what the argument means: the tile's title. The cleanest fix is to use TileSubtitle169 with a `title` parameter everywhere, not add aliases or overloads for each old name.

In this file, the title appears only when `hasTitleArt` is false, and only if `model.title` is non-null. It sits above MetadataRow in the Column, and that logic stays as it is. I only swap the import and change the call to `TileSubtitle169(title = it)`. The other tile files need the same import change, and the ones passing `subtitle =` or `text =` need the argument renamed to `title =`. A compile check across the tiles, plus a UI test, should pin this down. The test should confirm the title text shows without title art and is absent when the title is null.